Throughout the app, the null checks on parameters and on expression values pass their arguments in the wrong order. The descriptive name goes first and the object being checked goes second. As a result, the string literal is what gets tested, and it is never null. The real receiver, binding or view is never validated. A null therefore slips through and fails later with an unhelpful crash. The calls should be put in the expected order, value first and name second, everywhere they occur, so a null is caught right away and the error names the offending parameter.

In this collection and LiveData helper class, every guard passes its arguments to the `Intrinsics` helpers in reverse. The functions `asFieldMetaMap`, `call`, `nonNull`, `post`, `postCall` and `set` each call `Intrinsics.checkNotNullParameter("<this>", receiver)`. `setTagLink` and the declared-fields lookup call `Intrinsics.checkNotNullExpressionValue("getRoot(...)", view)` and similar. The helpers probably expect the value first and the parameter or expression name second. With the current order, the literal is the thing checked, so the guard can never fire, and the real object is handed over where a name belongs.

The effect is that these guards do nothing. If `call` received a null `MutableLiveData`, nothing would stop it at entry. It would fail one line later on `setValue` with a bare NullPointerException, and the message would not say that the receiver `<this>` was the problem. The same holds for the view lookups in `setTagLink`. There, `cvTagSmall`, `ivTagSmallStart` and `tvTagSmall` are cast and passed straight into `bind`, so a missing view would surface somewhere downstream instead of at the point where it was read.

The fix is to swap the two arguments in each call so the object comes first and the descriptive string second. I am keeping the helper calls rather than deleting them or writing hand-rolled `if (x == null) throw` blocks. The rest of the project uses these same helpers in every binder and utility, so staying with them keeps one consistent style and the same error format. Removing the checks would also give up the early, named failure that is the point of having them. The name strings stay exactly as they are, so whatever the helper reports will use the current labels such as `<this>`, `binding` or `getDeclaredFields(...)`.

On edge cases, nothing changes for non-null inputs: each guard passes and the method body runs as it does today. `setTagLink` still shows or hides the card based on `tagLink` and binds only when it is non-null. Note that its `viewTagSmallBinding` parameter has no parameter check at all. Only the expression values read from it are checked. I am leaving that as it is, since adding new checks is outside this fix. `getDeclaredFields` should not return null in practice, so that guard is mostly a formality once corrected. The order of checks and side effects stays the same, so callers see no difference beyond where and how a null is reported.

This pattern is not limited to this file. `EmptyChatsFilterViewBinder`, `TicketChatMessageSupportViewBinder` and `SegmentViewBinder` have the same reversed calls on `binding`, `parent`, `oldItem`, `newItem`, `markdownSetter` and their view fields, and they need the same swap. The remaining calls across the project still need a full search for any `checkNotNullParameter(` or `checkNotNullExpressionValue(` whose first argument is a string literal, so none are missed.

A test should call one of the LiveData helpers, such as `call` or `post`, with a null receiver. It should assert that a NullPointerException is thrown before any `setValue` or `postValue` happens, and that its message mentions `<this>`. A matching case for a view binder's `areItemsTheSame` with a null item should report `oldItem` or `newItem`. A positive test should confirm that `set` and `post` with valid arguments still deliver an `Event` wrapping the given value.